The adapter that reads and writes the share dialog strings (title, text, button word) is hard to follow and does not fit the named serialization API. Its overrides use unclear names and take `Any`. Its string fields go through an unrelated helper that has nothing to do with serialization. Its fallback for unknown tags is not the reader's named unknown-field call. I want this adapter, and the sibling adapters for gifts and family configs, to use the ordinary named decode, encode and size calls with typed values. The wire format must stay byte-for-byte the same, so existing config data keeps working.

Right now `decodeFrom` loops over `reader.nextTag()`. Tags 1, 2 and 3 fill `title`, `text` and `btnWord` by calling `com.google.firebase.components.i_2.a(ProtoAdapter.o, reader, "reader")`. Anything else goes to `reader.skipField`. The overrides `c` and `d` take and return `Any`, and `encodedSize` takes `Any` too. The bodies of `encodedSize` and `d` start with a cast to `AppConfig.ShareDialogText`. The purpose of `ProtoAdapter.o`, `.g` and `i_2.a` is unclear from their names. So a reader cannot tell that these are plain string reads and tagged string writes without tracing them.

The fix is to express the same behaviour through the named API. Strings decode with `ProtoAdapter.STRING.decode(reader)`. Writes use `encodeWithTag` and sizes use `encodedSizeWithTag`. Unknown tags go to `reader.readUnknownField(nextTag)`. The overrides become `decode` and `encode`, typed to `AppConfig.ShareDialogText`. I keep the tag numbers and field order exactly as they are, because the KDoc on `encodedSize` says it must sum the same three tags that the writer emits. I update that comment to say `encode` instead of `d`. I leave the existing `val value = value as ...` lines in place for now. They are redundant now that the parameter is typed, and cleaning them up can happen separately.

The same rename has to land in every sibling adapter in one pass. That covers the gift adapter (INT32 tag 1, STRING tag 2), the treasure adapter, and the family config detail adapter, including its comment about unknown tags falling through. Otherwise the abstract base class and the overrides will not agree. I still need to check whether `readUnknownField` only skips the field or also keeps the bytes somewhere.

A test should round-trip a `ShareDialogText` through `encode` and `decode` and get all three strings back. It should check that `encodedSize` equals the number of bytes written. It should also check that a message carrying an extra unknown tag still decodes the known fields without error.